The string/byte helpers in StringUtils get every fixed charset (UTF-8, US-ASCII, ISO-8859-1, and the three UTF-16 variants) from the project's own `charset.Charsets` holder. The Java platform already provides the same six charsets as standard constants. So this class depends on a separate package for nothing it can't get from the JDK. I want StringUtils to use only the platform's standard charsets. Its behaviour must not change: the same bytes out, the same strings back, and the same null handling. Then the helpers no longer tie anyone to that local class.

Today every fixed-charset helper in StringUtils reaches into `charset.Charsets`. The `getBytesUtf8`, `getBytesUsAscii`, `getBytesIso8859_1`, `getBytesUtf16`, `getBytesUtf16Be` and `getBytesUtf16Le` helpers pass one of its constants to the shared `getBytes(String, Charset)`. Their decoding counterparts hand the constant to `new String(bytes, charset)`. The exception is `newStringUtf16Le`, which goes through `newString` instead. The only thing this class takes from that package is six `Charset` values. Those are exactly the ones `java.nio.charset.StandardCharsets` defines under identical field names. So the dependency buys nothing. It just keeps StringUtils coupled to a package it has no reason to know about.

The fix is to import `java.nio.charset.StandardCharsets` in place of `charset.Charsets` and point each helper at the matching constant. The names line up one for one (`UTF_8`, `US_ASCII`, `ISO_8859_1`, `UTF_16`, `UTF_16BE`, `UTF_16LE`), so each call site changes only in its qualifier. I'm choosing the standard constants over `Charset.forName("UTF-8")` and similar calls. Name lookups would bring back string literals that can be mistyped, and they do a lookup on every call. I also don't want to keep the local class and make it delegate to the standard one, because that leaves the coupling in place. The existing imports of `java.nio.charset.Charset` and `java.io.UnsupportedEncodingException` stay. The charset-taking overloads and whatever else uses the exception are untouched.

Behaviour should stay the same, assuming the local constants were the ordinary charsets for those names; I should confirm that quickly. UTF-16 deserves attention. The standard `UTF_16` encoder writes a big-endian byte-order mark, and its decoder honours one. If the old constant was something other than the standard "UTF-16", the output of `getBytesUtf16` would change.

Null handling must not drift. The `getBytes` helpers return null for a null string via the shared `getBytes`. The `newString*` helpers that call `new String(bytes, …)` directly still throw NullPointerException on null bytes, as their javadoc says. `newStringUtf16Le` still goes through `newString`, so it still returns null, as its in-code comment explains. I'm only swapping the charset argument, so none of this moves.

Other places probably also import `charset.Charsets`. Those need a look before anyone decides whether that class can go, but that's outside this file. I should also check that the minimum platform level the project targets includes `StandardCharsets`. It probably does, but that's cheaper to verify than to assume.

A test should pin the byte output of each helper for a string containing non-ASCII characters. That covers UTF-8 multi-byte sequences, ISO-8859-1 single bytes, and US-ASCII's replacement of unmappable characters. It should also cover the BOM and byte order for the three UTF-16 variants. Each helper should get a round-trip check through its `newString*` counterpart. The test should also fix the null contract: null in gives null out for every `getBytes*` and for `newStringUtf16Le`, and a NullPointerException for the other `newString*` helpers.